The listener classes in the UI package are hard to read. They compare Play Core results against bare numbers such as 11 and 2, and they copy the activity and the callback argument into short throwaway locals like `a` and `it`. The cleanup should use the library's named status values and descriptive names, so the code explains itself without changing what it does.

Right now `DefaultStatusListener.onSuccess` takes `result` and copies it into `appUpdateInfo`. It copies `this.activity` into `a`. It then calls `showUpdateSnackbar` only when `installStatus() == 11`, and a comment has to explain that 11 means "downloaded". The literal is the problem: a reader has to trust the comment. The fix is to compare against `InstallStatus.DOWNLOADED` from the Play Core model package and drop the explanatory comment. The class doc should say "downloaded status" instead of 11. Keeping the literal with a better comment would still leave the magic number, so I'll use the constant.

I'll also name the parameter `appUpdateInfo` directly and use the `activity` field instead of a local copy. `Objects.requireNonNull(activity)` keeps the same fail-fast behaviour on a null activity. Every other status still does nothing.

The same treatment applies to the sibling listeners. `ResolveErrorListener` should use `UpdateAvailability.UPDATE_AVAILABLE` in place of 2. The intent-creating listener should use `Intent.ACTION_VIEW`, and `DataLoadListener` should use `View.GONE` in place of 8. A test should pin down that a downloaded status triggers the snackbar and that other statuses do not.